DownloadReceiver gets its DownloadManager through an opaque helper, `a_2.d(context)`, and then casts the result. It is unclear what that helper does. The receiver should fetch the download service through a standard, readable AndroidX call, so the code is easier to maintain and less likely to break if that helper changes.

Right now onReceive calls `a_2.d(context)`, asserts the result is non-null, and casts it to DownloadManager. The code comment says this throws if the helper returns null or something that isn't a DownloadManager. That means two failure modes rest on a helper whose meaning is unclear from its name. `ContextCompat.getSystemService(context, DownloadManager::class.java)` expresses the intent directly and returns an already typed result, so the cast and the wrong-type case both go away. I keep the `!!`, so the receiver still throws when the context has no DownloadManager, and I update the comment to say so. I am not wrapping this in a safe call, because that would hide a missing service and change behaviour.

The rest of onReceive stays as it is. It ignores any action other than ACTION_DOWNLOAD_COMPLETE and falls back to -1 when the id extra is missing. The `b0.a_2` import needs to be replaced with the androidx.core import. I should check whether anything else still uses `a_2` and whether androidx.core is already a dependency. A test should pin down that a completed-download intent still reaches the handling path using the DownloadManager from the context, and that other actions do nothing.